The bundle activator finds its CarbonService providers through an internal JDK class that newer Java releases no longer ship. The server therefore cannot build or start on a current JDK. Provider discovery should use the standard Java API so it runs on modern JVMs and behaves as before.

On start, Activator calls sun.misc.Service.providers(CarbonService.class). It walks the returned Iterator and runs each provider in lookup order before writing one resource to the system registry. An exception from execute aborts start before the registry step. sun.misc.Service is not public API and is gone from recent JDKs, so this activator breaks there. The new end-to-end test launches the server on a modern JVM with --add-opens flags, so the old import has to go. The supported replacement is java.util.ServiceLoader. Calling ServiceLoader.load(CarbonService.class).iterator() keeps the existing raw Iterator loop and the lookup order unchanged, so nothing else in start needs to move.

One detail needs a look. The single-argument load resolves providers through the thread context class loader. Under OSGi, that loader decides whether the META-INF/services entries are visible at all. I should confirm the context loader during start matches what the old call probably relied on, and if not, pass a specific loader. A malformed provider entry surfaces as a ServiceConfigurationError during iteration, which still aborts start before the registry write. A test should pin that a CarbonService provider is discovered and executed on a current JDK, and that the registry resource is written afterwards.